Objects passed from the Android side into the script core need to come through exactly as they were. Today nothing checks that a map serialized for script evaluation keeps awkward string values intact. Examples are a color value with commas, a percent sign and embedded double quotes. If such a string is mangled or breaks the evaluated script, properties read on the script side come back wrong or fail outright.

The start path already has tests in AppUtilsTest for dates, marker crossing and case-insensitive key lookup via getMapValueAnyCase. It has none for how data is handed to the script core. JsonUtils.toJsEval turns a map into text that the JavaScript side evaluates. Probably this is where quoting or escaping can go wrong, because a value like "#ff0000, 50% \"a\"" mixes characters that matter to JSON, to string literals and possibly to format strings. I still need to look at toJsEval itself to confirm whether it needs fixing or only needs pinning down.

A check on the produced string alone would tie the test to one encoding. I'd rather evaluate the output in a real engine and read the property back. Rhino's Context is at hand, so I enter it, set VERSION_ES6, evaluate the toJsEval output with ".color" appended against initStandardObjects, and assert it equals the original string. Context.exit goes in a finally block so a failed eval doesn't leak the context into other tests. The class comment should also mention this new rule.